Answering a farmer's question on a request where none of the questions has a reply yet fails on commit. In that case the server sends no reply list, and the reply screen then does not save the answer. The answer should be saved just as it is when earlier replies exist.

When the reply is committed, ReplyFarmerQuestionActivity walks each question in data. For each one it scans resultModels for a reply whose getQuestionId matches the question's getUid, setting value to 1 on a match. When the request arrives without the "QuestionsResultModels" extra, resultModels is probably null. The inner loop then calls resultModels.size() on null and throws before SaveMessageQuestionResultImpl is ever reached. The simplest fix is to treat a missing list as empty by guarding the inner loop condition with a null check. Every question then keeps value 0, meaning no existing reply, which is correct. I could default resultModels to an empty list where it is read from the intent, but that read site is elsewhere and I'd want to check other uses first. The guard at the loop is local and enough for this path.

The test should open the reply screen from the material line, remove the "QuestionsResultModels" extra, type an answer and tap commit. It should then assert that the save call carries "question-1" as its questionId.